The text watcher used to filter selection lists does not compile against the generic ListaSelecaoDialogFragment. It casts the target to the raw type, and Kotlin rejects that. The watcher needs to build again so that filtering in the selection bottom sheet keeps working.

In TarefaTextWatcher, the filtering branch (any mode other than 0 or 1) casts target to ListaSelecaoDialogFragment and reads dataSet. It then filters those items into SelectableItem entries using the query text. ListaSelecaoDialogFragment declares a type parameter T, and Kotlin does not allow a bare generic class name in a cast, so this line fails. The fragment itself is also being moved onto the real BottomSheetDialogFragment API, with setStyle, onCreateView, dialog, dismiss and a proper LinearLayoutManager. The watcher has to match it.

I cast to ListaSelecaoDialogFragment<*>. The watcher only reads dataSet, which is typed List<SelectableItem> and does not depend on T, so a star projection is enough. Threading a real type argument through the watcher would add nothing. I also widen the import to the model package wildcard, since further model types are probably needed as related files change. A test should check that filtering a fragment's dataSet by a query returns the expected SelectableItem subset.